The main reference screen has fallen out of step with the classes around it. The list-item, page-source, application-context and voice-input helpers now use clearer accessor names: a row's language code and source, a page's title bar, tab position and source/target language resources, and the activity context. The screen still calls the old names. Some of its behaviour is also moving into small classes in the same package, and one of those needs the pending-section flag. I want the screen working against these names with no change in what users see, so it can be exercised by launcher-style tests.

ReferenceActivity talks to several collaborators through accessors. It reads a page's scroll position, search view and language resources. It reads a TabItem's language and type. It gets an activity from StaticContextApplication for the free/full-version dialogs, and it builds a voice click listener. Those collaborators are being renamed to say what the values mean. A page now exposes setTabPos/getTabPos, getTitleBar, and getSourceLanguageRes/getTargetLanguageRes. A TabItem exposes getCode and getSource. The application exposes getActivityContext, and the voice listener becomes VoiceInputListener. Until this activity follows, it probably does not build, so the work here is mostly a careful, behaviour-preserving rename.

The renames have to keep every condition exactly as it is. openEntry still starts loading when the code is -874. It still returns early for -876, -875 and -1. It opens DetailActivity only when the code is non-negative and the source is EntrySource.SourceDictionary, passing the index and the code as WORD_IDX and WORD_LANG, plus the NO_RECENTS_UPDATE flag. In showSection the language bar is still shown only when the source language resource is not -1, and the two labels take the source and target resources. The list is still restored with setSelectionFromTop using the incoming page's stored position. Pages without a title bar of their own still fall back to the shared actionView. onStop still saves the first visible position of the current page. The comments in these places talk about scroll positions, search views and from-languages, and they still read correctly once the names change.

The second need is structural. The row click handling, the language-flip button and the deferred section update are becoming small package-level classes that take the activity in their constructor. I could keep them as anonymous inner classes, but separate classes are easier to read and to reach from tests. The deferred update has to clear pendingSectionUpdate and then call showSection on currentPage, so the flag drops from private to package-private. I am not adding a setter for the flag, because a setter would be more surface for one caller in the same package. The other classes also reach currentPage, tabController, openEntry and openWikiPage. I still need to check that those are visible at package level and change any that are private.

The dialogs keep their exact text and behaviour. Only the context they are built with changes name. The buy prompt still shows when convertCounter is 0, which is the first onCreate and then every sixth. The full-version notice is still driven by whether the package manager resolves the full package's ReferenceActivity.

The voice button keeps its logic. It gets the listener when a speech recognizer activity exists and is set to GONE otherwise. Only the listener's class name changes, and I should confirm that its constructor still takes the activity and the recognize intent.

A test should start the activity from the launcher intent under Robolectric, using the stub server and an installed database, with settings marked as already configured. It should pin down several things. The buy dialog appears on a fresh start. A dictionary row opens DetailActivity with the right extras, while the negative special codes open nothing. The language bar hides for a page whose source language resource is -1 and shows the right labels otherwise. A page's list position survives switching away and back. The language flip selects the matching source for the other language and enables its tab if it is off.